Visibility calls throughout the UI code pass raw numbers such as 0, 4 and 8 to setVisibility, which forces readers to lean on comments to know what is meant. They should use Android's named View constants so the intent is clear without comments, with no change in behaviour.

In RulesTab, the WebViewClient's onPageStarted shows the loading view by passing 0 to setVisibility. onPageFinished clears the animation and hides the view by passing 8. A comment above these calls explains that 8 means GONE and 0 means VISIBLE. The same habit shows up in the mail list adapters, MelvetecAdapter, TreasureGridAdapter and the select-mode listeners, and MelvetecAdapter and MailListAdapter3 also use 4 for INVISIBLE. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE is the minimal fix. These constants have exactly those values, so behaviour stays identical. Wrapping the calls in a helper would add indirection for no gain.

The RulesTab comment about 8 and 0 becomes redundant and could be dropped. I'll trim similar comments where they now only restate numbers. I also need to check that View is imported wherever it is newly referenced. Any test only needs to confirm that the loading view is visible while a page loads and gone once it finishes.